When someone long-presses a recent search to remove it, it leaves the list, but focus goes nowhere useful. On a D-pad or keyboard the user is stranded after each removal. Removing one entry should leave focus on the next recent search, or the previous one if it was the last. With nothing left, focus should return to the search field so the user can keep going.

Right now recentSearchesSection loops over searches and hands each item to AppComposables.renderItemActions with onRemove passed straight in as the long-press action. The item vanishes and nothing says where focus should land. The fix needs two things. Each row gets its own FocusRequester, kept in a remembered map keyed by the search string so it survives recomposition. And the long press goes through NeighborSelect, which I give the list, the index, onRemove, the requesters and the field's focus requester. It records in a remembered state which entry was removed and which neighbor should take focus. If there is no neighbor, it falls back to the field.

I can't request focus on the next row inside the click itself. The list hasn't recomposed yet, so that runs too early. Instead a LaunchedEffect keyed on searches waits until the removed string is really absent, clears the pending state, and only then requests focus. A stale removal that hasn't landed yet stays pending. The test should clear the field so the recent searches appear again, fire the "star (long press)" handler, and check that the stored recent searches end up empty and the start title shows again.